The media request handling has no host tests for four request types: handing pushed file paths to the media scanner (357), counting which known ids the media store still holds (358), setting an image as wallpaper (360), and ending a paged listing (366). Regressions there would go unnoticed. Also, under Robolectric 4.18.1 with the SDK 35 jar, WallpaperManager cannot load at all, because its shadow refers to an Android 16 class that jar lacks. The wallpaper path therefore cannot be exercised on the host. Both gaps need closing so these request types are covered like the existing listing tests.

The test class already covers the listing request, type 353, with thumbnails, and builds on a few helpers. `file` writes a file under external storage, `addMedia` inserts a media store row, `events` opens a second client for pushed events, and `awaitEvent` waits for one event type. I want the new tests to use the same shape: connect with `PcLink.connect()`, send a typed message, and check the reply type and its parsed payload.

For 357 I send a `ListMessage` with kind 3 and one song path. I expect a 239 acknowledgement, and `ShadowMediaScannerConnection.getSavedPaths()` should then contain that path. The edge case is an empty list. It should still be acknowledged with 239, and it should finish at once, without waiting on a scan callback. That shows up as a 362 event whose `PolicyOption.priority` echoes the kind, 3. So this test needs the push client as well as the main one.

For 358 I insert one image and send a `LongListMessage` holding its id and `id + 100`, which matches no row. The reply should be 359 with a `RangeMessage2` whose start and end are both 1. That pins down that only ids still present in the media store are counted, and that the unknown one is skipped rather than failing the request.

Type 360 is harder. The handler probably hands the wallpaper work to the main looper and replies only when that finishes. If I call `pc.receive()` directly on the test thread, the looper never runs and the test hangs. My plan is a small `receiveIdling` helper. It runs `receive` in a `FutureTask` on its own thread, and the test thread keeps calling `PhoneHost.idle()` with short sleeps until the reply arrives. I prefer this to idling once before receiving, because I can't know ahead of time how many looper turns the handler needs. The image has to be a real PNG written from a `Bitmap`, not text, so it decodes. The reply should be 361 with `CounterMessage.retries` of 1, and the shadow `WallpaperManager` should then hold a system bitmap.

That test won't run until WallpaperManager can load on the host. Robolectric 4.18.1's shadow for it refers to `android.app.wallpaper.WallpaperDescription`, which only exists from Android 16, and the SDK 35 android-all jar lacks it. Moving to a newer SDK jar would shift the ground under every other host test, so I'd rather add an empty final class with that name and package to the test-only sources. I'll add a comment marking it as a host fix and not app code, so nobody mistakes it for something the app relies on.

For 366 I insert 501 audio rows. The first list request with level 3 should return a full page of 500 sections. Then I send a `NetworkMode` with mode 3 to end the paging and expect 239. The key check is that the next 353 returns 500 sections again rather than continuing the old cursor. Without the reset it would probably return only the one leftover row, so the 501st row is what makes this test meaningful.